When several file downloads are queued quickly, the download service mixes them up. Progress for one file is reported under another file's id or list position, and the stored download ids get clobbered. When a download fails, the progress loop keeps spinning instead of ending. When anything throws, the error is swallowed silently, so the UI is never told the download ended and the file's entry stays in the tracking map. I want each download to track and report only its own file. A failure should end that download and tell the UI. No database cursors should be left open.

Right now `onHandleWork` starts a new Thread whose run calls `startDownload()` with no arguments. That method reads the service's instance fields `fileId`, `fileName`, `url`, `position` and `format`, and it writes the enqueued id into the field `activeDownloadId`. Each new intent overwrites those fields. A thread still in its polling loop then suddenly queries, broadcasts and removes entries under the next file's id and position. The shared `downloadIds` map is also touched from several threads with no coordination.

The fix is to snapshot the five fields into final locals before creating the thread. The runnable passes them into `startDownload` as parameters, and the enqueued id becomes a local `long`. That way each thread works only on its own values. I could make the service handle one download at a time, but that changes user-visible behaviour. Capturing the values is the smaller change. Probably nothing else reads `activeDownloadId`, but I still need to check that before I stop assigning it. For the map I'll wrap each put, get and remove in `synchronized (downloadIds)`. I'm not changing its type, since I don't know how other code declares or reads it.

In the loop, `STATUS_FAILED` sets `downloading` to false and broadcasts the "Network error" message. Execution then falls through to the progress computation and broadcasts again, possibly with "File Downloaded". I'll `break` right after the failure broadcast so the UI gets only that message. The success path stays as it is: it clears the entry and still goes on to the final progress broadcast.

The cursor is closed only at the end of the loop body. So any exception from `moveToFirst` or `getColumnIndex` leaks it, and the failure path's new `break` would leak it too. Putting the cursor's use in a try/finally that closes it covers both. The empty catch becomes a cleanup step: it removes `fileId` from the map and broadcasts 100 with `downloading` false and the message "File not downloaded". The receiver then leaves its in-progress state. An exception before `enqueue` leaves no entry, so the remove does nothing harmful.

A test should start two downloads back to back and check two things. Each broadcast carries the matching fileId and position, and each map entry holds that file's own download id. A test that forces `STATUS_FAILED` should check that exactly one error broadcast goes out, the loop ends, and the cursor is closed. A test that makes the query throw should check that the entry is removed and the "File not downloaded" broadcast arrives.